The registration routing in UiStateObserver no longer builds against the course model. The course's flags (couple, ticketed, child allowed, custom form, meals required, seating enabled, user confirmation required, merchandise enabled) and its course code are now read through methods, not properties. The observer still reads them the old way. It needs to compile again, and every course must reach exactly the same registration screen as before, in the same order, with the same bundles. Null courses and missing values must stay falsy, so a regression here would send users to the wrong sign-up flow.

The observer picks a registration screen from a chain of `when` branches over `fragment.viewModel.course`. Each flag branch reads a flag through a safe call and compares it with `== true`, so a null course or a null flag counts as false and the next branch is tried. The question-form branch also checks `courseCode` with `isNullOrBlank()`. A non-blank code goes to the ticket summary; anything else opens the question form. The seating branch adds a case-insensitive check that status is not "waiting list".

The compile failure comes from how the model exposes these values. The flags and the course code are probably now plain methods on the course class (`isCouple()`, `isTicketed()`, `getCourseCode()` and so on), not properties Kotlin can read with property syntax. So expressions like `course?.isCouple` no longer resolve. The fix is to call the methods at each site: `course?.isCouple() == true`, `course?.getCourseCode().isNullOrBlank()`, and the same for the other flags. I could add Kotlin extension properties to bridge the old names. That would leave two ways to read each flag and hide what the model really offers. Calling the methods directly keeps this file matching the model and is the smaller change.

The semantics have to hold exactly. A safe call on a method still gives null when the course is null, and `null == true` is still false, so every branch keeps falling through as it does now. If `getCourseCode()` can return null, `isNullOrBlank()` treats null as blank, so a missing code still opens the question form. Branch order, bundle keys and factory arguments all stay as they are. The comments about key differences between branches and the waiting-list flag still apply unchanged.

Not everything moves. I leave `isSeatSelection` and `status` as property reads. I still need to confirm they remain properties on the course class; if they became methods too, this file won't build until they change as well. Other code that reads these flags probably needs the same update, and I should search the project for property-style reads of them.

Tests should pin down the routing, not the syntax. For each flag, a course with only that flag true should reach the matching screen. The priority order should hold when several flags are true, for example couple with children ahead of ticketed. A couple course with no family, or zero children, should fall through. A null course should reach the final fallback. For the question-form branch, tests should cover a null, blank and non-blank course code. For seating, a "Waiting List" status in any case should skip the seating screen, and a null status should still open it.